When someone upgrades from an old build, their plaintext settings file can hold the old API key together with the install id, site address and paired watch. One startup should keep the non-secret settings, drop the plaintext key, clear leftover tokens and leave the old file empty.

The current test for this takeover runs in two separate steps. First it writes a legacy file without an api_key and checks that installId, baseUrl and deviceName are carried over and the legacy file is emptied. Then it stores issued tokens, writes api_key on its own and builds AppPrefs a second time. Neither step matches a real upgrade, where the legacy file holds api_key and the other fields together on the first start. A migration that handles each case alone but stumbles when both appear in one pass would still pass this test. The AppPrefs migration code probably needs a look to confirm it handles api_key alongside the other keys in a single pass.

I want one scenario. Store tokens through a fresh AppPrefs, then write a legacy file with api_key, install_id, base_url, device_address and device_name, then construct AppPrefs once. With a single construction, prefs can be a val instead of a var. The test should pin that installId, baseUrl and deviceName arrive intact, the legacy file ends up empty, hasCredentials is false, and accessPrefix is empty. Those last two show that the earlier tokens do not survive next to a discarded plaintext key.